In StepTopView, the updateButton method takes its button state as a one-letter parameter `s`. That makes the method hard to read next to the `state` field it sets. The parameter should have a clear name, and the button's behaviour for each state should not change.

Right now updateButton(int s, StepInfo stepInfo, int remainStep) copies `s` into the `state` field. It then branches on `s` being 1, 2 or 3 to set the drawable, the selected flag and the text on operButton. The name `s` tells a reader nothing, and it hides the fact that it is the same value stored in `this.state`. Renaming the parameter to `state` matches the field. The assignment already uses `this.`, so it stays unambiguous. The comparisons then refer to the parameter, which is the value they used before.

I could instead branch on `this.state` after assigning it, but that is an equal but noisier choice. A local rename keeps the logic the same. The method's signature only changes its parameter name, so callers do not need edits. The rest of the state 3 branch, including the tip kept for the toast, also stays as it is. A quick check that each state still produces the same background, selection and text is enough.